AsyncDecoderQueue guards its input-buffer handoff with precondition checks routed through AnalyticsHolder, a class whose name says analytics, not validation. The checks should go through ExoPlayer's standard precondition utility, so the contract between dequeueInputBuffer and queueInputBuffer reads clearly and matches the rest of the codebase.

Right now dequeueInputBuffer calls AnalyticsHolder.checkState(dequeuedInputBuffer == null) so that only one input buffer is ever outstanding. queueInputBuffer calls AnalyticsHolder.checkArgument(buffer == dequeuedInputBuffer) so that only the buffer that was handed out can be queued. The conditions themselves are right. The problem is where they live: the helpers sit on an analytics-named holder, which hides what they do. Related classes have the same problem, with precondition calls going through AnalyticsHolder or AnalyticsManager.

I'm switching both calls to com.google.android.exoplayer2.util.Assertions and adding its import. I'm not inventing a local helper, because the other places being cleaned up in this same effort, such as the clipping period, the Ogg seeker and the metadata renderer, move to that same class. Neither call passes a message, so no argument order has to change here, unlike PercentLength. Whether AnalyticsHolder still needs its check methods afterwards needs a look. The conditions stay as they are, so a test should still pin two things: calling dequeueInputBuffer twice without queueing fails the state check, and queueing a buffer other than the dequeued one fails the argument check.